In StateParamsLambda.invoke, the stored flags (with bit 0 set) are routed through Function1.f, a helper whose name says nothing about its purpose. That hides how the changed flags are computed before the composable is re-invoked. The call and its comment should name the real changed-flags update so readers can follow it.

Right now invoke casts composerArg to Composer and ignores the incoming changedArg after unboxing it. It then ORs bit 0 into this.flags and passes the result to Function1.f. The comment gives the example that 8 becomes 9. The behaviour is fine. What's wrong is the naming: Function1.f is an unclear name, and the whole point of this lambda is to recompute changed flags for recomposition. The routine that does that job is RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly and reword the comment to match.

I'm not adding a local wrapper. Calling the runtime helper by name keeps the semantics tied to the real recomposition logic. I'll keep the ignored changedArg and the flags | 1 input exactly as they are. A test should check that stored flags of 8 produce 9, and that onClick, colors and modifier still reach the call unchanged.